The shared helpers that resolve a focus or modifier node to its layout tree node, compare ints, and test equality have vague names such as nodeOf and equals. Callers like the autofill focus notifier should read clearly about what each helper does, without any change in behaviour.

In this notifier's focus-change handler, StringUtils.nodeOf resolves previouslyFocusedChild and currentlyFocusedChild to a TreeNode. The code then reads its SemanticsConfig to decide whether to report an autofill exit or enter. The name nodeOf does not say that the result is the owning layout node. Other helpers have the same problem: compareInts and an equals that is easy to confuse with Object.equals. I am renaming the node resolver to requireLayoutNode, equals to areEqual, and compareInts to compare, and updating every call site together. That includes OrderingComparator, Utils, and UsageStatsTransform.

In this file only the two resolver calls change. The null checks and the semantics handling stay as they are. If requireLayoutNode can never return null, those checks may now be redundant, which still needs a look, but I am keeping them. Existing autofill enter and exit tests should still pass unchanged, and the build must find no remaining callers of the old names.